CityBikeFragment, CityBikeUrlLoader and InvoicePaymentRegistrationFragment import top-level Kotlin helpers for hiding the keyboard, checking dark mode and logging at debug, info, warning and error level. This utility file does not provide them, so those classes do not compile. They should build without being rewritten.

This Kotlin utility file already holds small top-level wrappers such as isScreenAtLeast and Long.formatTimeOnly, which delegates to DateFormats. The three classes expect more of the same: hideKeyboard(view), Context.isDarkMode() and logDebug/logInfo/logWarning/logThrowable taking a tag, a message and, for logThrowable, a throwable. The real logic already lives in Locales and Logger, so each wrapper just delegates, the same way formatTimeOnly does. Rewriting the callers to use Locales and Logger directly would also work, but it touches more code than keeping their imports.

The parameters stay nullable (String?, Throwable?) to match what the Java methods probably accept. That lets callers pass nulls without Kotlin complaining. Locales.hideKeyboard and Locales.isDarkMode still need a look to confirm they exist with these signatures. I give hideKeyboard a @JvmName of "hideKeyboardOf", probably to avoid a JVM signature clash with another hideKeyboard in this file. A compile of the three importing classes is the main test. A small test should check that each wrapper forwards its arguments unchanged.